The first-launch checks in MainActivity keep the values read from preferences in boxed Boolean wrappers, even though the getter returns a plain boolean. This adds pointless boxing and draws static-analysis warnings. The flags should be held as primitive booleans, and behaviour should stay the same.

In onCreate-style setup, MainActivity reads two flags through getPrefs().getBoolean, namely "isfirstloginx" and "isfirstguid", each with a default of true. It stores them in local Boolean objects and tests them right away in an if. Since getBoolean takes a primitive default, it probably returns a primitive. Putting the result in a wrapper autoboxes it, and the if then unboxes it again. The wrapper can never be null, so it serves no purpose, and linters flag it as unnecessary boxing.

The fix is to declare isFirstRun and isFirstRunGuid as primitive boolean. Nothing else in the block needs to change. The calls to showImportantNotice, enableGuideImage and getPrefs().put("isfirstguid", false) keep the same conditions. I still need to check that getBoolean really returns a primitive rather than a Boolean that could be null. If it can return null, switching to the primitive would risk a NullPointerException. A test should confirm that the notice and the guide appear only when the flags are missing or true, and that "isfirstguid" is cleared after the first run.